SwitchSupplier2 still carries two dispatch branches, kinds 4 and 5, that work on Room library internals. No caller ever passes those kinds, so the branches are dead weight and tie this class to library types for no reason. They should go, and every kind that is actually used should keep working as it does today.

SwitchSupplier2 is a zero-argument callback that switches on kind and casts target to a type chosen per branch. Kind 4 casts target to androidx.room.h_2 and returns the negation of t.a.m() ORed with t.a.q(). Kind 5 casts target to androidx.room.a_2.a_3 and calls h(":memory:"). As far as I can tell, nothing in the app constructs this class with 4 or 5. I still want a search for every construction site before deleting anything. This matches similar cleanups in MultiTask (its kind 1, also Room's a_2.a_3) and in DispatchRunnable (kinds 0 to 2).

I'll delete both dispatch functions and their arms in the when. I won't keep them as stubs, because keeping them still ties the class to those library types. The class doc gets a sentence saying which kinds are left out and why. I'm not renumbering anything: kinds 6 and up keep their values, so existing callers are unaffected. A test should confirm that kinds 1, 2, 3 and 6 still return what they did, for example that kind 3 with a GalleryDatabase_Impl still yields a PrivateFolderDaoImpl. Kinds 4 and 5 now fall to whatever the when's default arm does, which I should check.